The place-selection screen can crash when the user leaves it quickly. A delayed action that touches the search field still fires after the view is gone, and a keyboard-visibility listener stays registered on the activity window after the fragment's view is destroyed. Leaving the screen should be clean, with nothing running against a dead view.

Right now SelectPlaceFragment posts a Runnable with Handler().postDelayed that resets txtSearchPlace's edit_from_code tag and then goes on to open the keyboard. If the user backs out before the delay runs out, the Runnable still fires against a view that no longer exists, or a fragment with no activity. The keyboardVisibilityListener is a global layout listener on the activity's decor view ViewTreeObserver. The fragment never removes it, so it outlives the fragment's view and probably keeps it reachable.

The simplest fix is to bail out at the top of the Runnable when getActivity() or getView() is null. I could instead keep the Handler and remove its callbacks in onDestroyView, but that means turning an anonymous Runnable into a field, and the null check is enough here. I'm also adding onDestroyView to detach the listener from the decor view and null the field before super, guarded for a null activity. A test should leave the screen before the delay elapses and confirm that nothing crashes and that no layout callback reaches the fragment afterwards.